The profile test checks only the price unit on the first skill card in the "my" page list (the 王者荣耀 上分 card). It does not check what else the card shows, or where tapping it leads. A wrong type label or service summary, a wrong order-taking button, or a broken tap-through would all go unnoticed. The test should cover the card's visible text and confirm that tapping the card opens that game's category detail page with the same unit.

Right now the ProfileTest case gets the first row of the `lv_normal` ListView from its adapter and asserts just one thing: that `tv_unit` reads "币/星". The other fields on the card go unchecked: the type text, the served-count and win-rate line, and the order button. Nothing exercises the card's click handler either. So a regression in how the adapter fills those fields, or in the navigation target, would pass the test.

I'll keep the row in a local `card` so I can read several views from it. I'll assert `tv_title_type` is "上分", `tv_server_desc` is "已服务0人     胜率:0%" with its exact internal spacing, and `tv_send_order` is "约玩". That last text probably reflects order-taking being on for this fixture account. Then I'll tap `ll_item_all` and use the existing `next(main, 3000)` helper to get the new activity, asserting it is a PersonalCategoryActivity. That needs an import. The detail page probably loads its data asynchronously, so a plain assertion on the title could run too early. Instead I'll use `AppHarness.waitFor` until `tv_title` contains "王者荣耀", within 5000 ms, and only then check `tv_unit_desc` reads "币/星". That check confirms the same unit carries through to the detail page.

After this, the test goes on to tap `ll_more_normal` and calls `next(main, 3000)` again. That next step probably needs a look, to make sure the extra activity launched by the card tap doesn't confuse it. The companion-centre test gets a matching check that the skill row's `tv_type_desc` reads "陪玩".